The crossed-out original prices on the group-buy payment detail screen, the group-buy index pager and the coupon detail screen look jagged compared with the surrounding text. They should keep the same smooth rendering as the other labels while still showing a strikethrough.

Right now the original-price label `yuanjia` is struck through by calling `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the paint's whole flag set, not just one bit. Whatever the TextView's paint already carried, very likely including anti-aliasing, gets wiped, and only the strikethrough bit is left. That would explain why these prices render rougher than the other text. `PtIndexAdapter` and `TkDetailActivity` do the same thing on `yuanjia` and `itemprice`, so I fix all three the same way.

I could OR the flag into `getPaintFlags()`, but `setStrikeThruText(true)` says the intent directly and touches only that bit. It is also idempotent, which matters for views the pager adapter may rebind. After the change, `Paint` may no longer be used in these files, so the imports probably need a look. A test should check that the label's paint has the strikethrough bit set and keeps the anti-alias flag it had before.